The list of a user's stations comes back as bare station codes (STCDs), but the screens need full station details. If the app-wide station cache has not been filled yet, those details are missing. The user's stations should always appear with their station information, and the cache should be filled on demand when it is empty.

Right now HydrometryManager collects the user's station codes into userStationList and calls onSuccess straight away. It never turns those codes into StationModel entries in userStationModelList. Looking codes up through stationManager.getStationModelJSONObject needs HydrologyApplication.stationList to be populated. Nothing guarantees that has happened by this point, so the lookup can come back empty. I'll give StationManager a method that calls stationApi.getAllStations and stores the result in HydrologyApplication.stationList as a JSONObject keyed by STCD. It reports through the ViewCallBack it is given. In HydrometryManager I'll use the cache if it exists, load it first if it doesn't, and only then fill the models. Keeping the loader in StationManager keeps the cache in one place, so the parsing isn't copied into each manager.

Some edge cases. A null or empty data array should still produce an empty cache, not throw. On error, the message from the response goes to onFailure. A code with no entry in the cache is skipped rather than added as null. Tests should check that the user's stations show with their details on a cold start, when the cache is empty, and again when the cache is already warm.